The price helper `Utils.isInt` is misleadingly named. It converts an amount in fen into a trimmed yuan string, but the name reads like a boolean check. Callers across the app, this order item binder included, should use a name that says what the helper returns, so price formatting isn't misread.

In this binder, the total is shown as the free-order label when `item.cost` is 0. Otherwise it is "¥" plus `Utils.isInt(item.cost)`, and the first example's old price goes through the same call. The helper takes an Int or Long amount in fen and returns a yuan string with trailing decimals dropped, so 1200 becomes "12" and 1250 becomes "12.5". A reader seeing `isInt` would expect a Boolean, and that is the whole problem. I'm renaming it to `fenToYuanTrimmed`, which names the unit conversion and the trimming.

I'm renaming both overloads rather than adding an alias, so the old name can't linger. That means every caller changes with it: the dialogs, adapters, activities and the home fragment, as well as this binder. Behaviour must stay identical. This binder still indexes `example[0]` and still treats a cost of 0 as free. A test should pin down that 1200 formats as "12" and 1250 as "12.5", through both the Int and Long overloads.